A podcast's page always lists its episodes newest first, and a listener has no way to change that. For serial shows that should be heard from the start, this order is a nuisance. Each podcast should keep its own episode order, be able to change it, and still show that order when the page is next opened.

Today the podcast page shows episodes in whatever order the flow hands them over. The Podcast row already stores per-podcast settings such as effects, auto-archive, notifications and auto-download status. PodcastDao loads them through an explicit column list in findByUuid, and PodcastManagerImpl saves them through a set of targeted update queries, each of which also writes a modified timestamp. The order belongs with these settings, so it gets an episodes_sort_order integer on Podcast that defaults to 0, meaning newest first, which keeps existing rows as they are. findByUuid names its columns one by one, so I have to add the new one to that list or the mapping will fail. I also add an updateEpisodesSortOrder query. It writes episodes_sort_order_modified rather than a shared column, following the pattern of the other per-setting update queries. The manager's save then calls it next to the others.

That column and the migration still need a look. In the view model, I map stored integers to EpisodeSortType through a fixed list that puts newest first at 0 and skips Unknown. Any number outside that list falls back to newest first. A test should check that choosing an order persists it and reorders the list.